The export confirm dialog should mark an export as not for the current list ("isCurrentList" = "false") whenever the service returns a formId or queryEntityId that differs from a non-empty incoming value. Today that check may compare the wrong values and miss the change. Opening the template selection should also stop relying on a parent view it never uses.

The isCurrentList check already holds the incoming values in formIdParam and queryEntityIdParam and uses them for the emptiness test. The comparison itself, though, reads parameter.getCustomParam("formId") and parameter.getCustomParam("queryEntityId") again. If the service call that produces formId and queryEntityId updates those custom params, which is probably what happens, the re-read returns the new value. The "changed" case then compares a value with itself and never sets isCurrentList to "false". Comparing formIdParam with formId and queryEntityId with queryEntityIdParam uses the captured incoming values throughout, so the emptiness test and the equality test look at the same data. An empty incoming value still short-circuits as before.

In showSelectTemplate, this.getParentView().getPageCache() discards its result. It does nothing useful and could probably fail when the form has no parent view, so I drop it. A test should pin down three cases: an incoming "a" with a returned "b" sets the flag, an unchanged value leaves it unset, and empty incoming values never set it.